On a device set to Taiwan Chinese, the SDK should ask for Traditional Chinese ("zh-Hant"), but it reports plain "zh", so those players get the wrong language. The Taiwan mapping needs to take effect, and other locales should keep reporting their own language code. A test should cover both cases.

The language setup in TSdkCore walks an if/else-if chain that sets SDKConstants.SDK_LANGUAGE, including "zh-Hant" when the country is "TW" and the language is "zh". After the chain, though, an unconditional assignment sets SDK_LANGUAGE to aLocale.getLanguage(). That throws away every branch's result, so the Taiwan case ends up as "zh" and the "en" branch is overwritten too. The log line then prints the overwritten value. I am making the raw language code the final else branch so it only applies when no mapping matched. I could keep the trailing assignment and guard it, but a plain else branch is simpler and shows the intent directly.

The test sets the default locale to Locale.TAIWAN, starts the game, and checks for "zh-Hant". It restores the previous default in a finally block so other tests aren't affected. It then starts the game again and checks that SDK_LANGUAGE matches the restored locale's language. That check catches a stale static value left from the first launch, on the assumption that the restored locale hits the else branch.